Session checks such as whether the user is logged in, their uuid, or year-card VIP status are called through ClickUtil, a click helper. Callers like VipModuleInterestReceiveView should ask a helper whose name says it answers questions about the session. Behaviour stays identical.

Today handleReceive in VipModuleInterestReceiveView calls ClickUtil.isLoggedIn() and opens the default login dialog when that returns false. The same call appears across the app: message channels, service lists, video sharing, product details and the benefits module. Some callers also read the uuid and year-card VIP state through ClickUtil. The problem is naming. Readers expect a click helper to debounce taps, not to report session state. I'm moving callers to a session-focused UserSession class and not keeping thin ClickUtil wrappers, because wrappers would leave two names for the same check.

For this file the swap is only the import plus the single call inside handleReceive. The logged-out branch still shows the login dialog and returns early. I still need to check that nothing else here uses ClickUtil before I drop its import. A test should confirm that handleReceive shows the login dialog when logged out and continues when logged in.